The drive docs code logs through a generically named `Logger4` helper from the `com.huawei.appgallery.quicknotekit` package. The name says nothing about whose logger it is or what it is for, so readers and log tooling cannot easily tell drive-docs output apart from other modules. We want the logging for this component under a clear, module-specific logger name, and we want the switch made consistently across the drive docs classes so no caller is left on the old name. Log tags, messages and levels should stay exactly as they are, so existing log filtering keeps working.

`TaskSubmitManager` logs through static `Logger4` calls. It logs errors when submitting a download task, submitting an upload task, or starting the upload manager fails. It also logs debug output inside `canExecuteUpload` and `canExecuteDownload`: the auto and manual in-flight counts, then the computed `canExecute` result. Every call uses the literal tag "TaskSubmitManager". The problem is only the name. `Logger4` is unclear, and we are moving the drive docs code onto a logger named for it, `DriveDocsLogger`, in the same `quicknotekit` package.

I'll make this a pure rename at each call site. Each `Logger4.error` becomes `DriveDocsLogger.error` and each `Logger4.debug` becomes `DriveDocsLogger.debug`. Tags and message strings stay the same, and so does the control flow: the `< 3` concurrency check, the try/catch around `submit` and `start`, and the returned `result`. I could keep `Logger4` and add an alias or a delegating wrapper, but that leaves two names for one thing and invites drift. A clean rename across callers is simpler to reason about. I also won't take the chance to rework messages in passing. For example, the `start()` failure still says "executeUploadThread error". Changing log text would break anyone grepping for it, and that belongs in its own change.

This only holds together if the logger exposes the same static `error`, `debug` and `info` methods with `(String, String)` signatures. I need to check that on the new class rather than assume it. The other files in this sweep include `FileCache`, `TimeUtil`, `HiDiskCommonUtil`, `DownloadDbManager`, `UploadDbManager`, `RequestSender` and `BiReportUtil`. Some of them import the logger explicitly and switch the import. For `TaskSubmitManager`, I still need to confirm whether it has an explicit import to update or resolves the logger some other way. After that, a project-wide search for remaining `Logger4` references should come back empty, or any deliberate leftovers should be understood, before deciding whether the old class can go.

No behaviour changes, so the compiler is the main guard. A test should pin down that `canExecuteUpload` and `canExecuteDownload` return the same values as before for the counter combinations they branch on. It should include the both-zero case and sums on either side of the limit of 3, with `isContainManualTask` true and false. A test should also check that a throwing `submit` still yields the default result instead of propagating. Log output under the "TaskSubmitManager" tag should keep its existing text.